The API-level checks in AdActivity's hideSystemUi use bare integers: the value 11 in its @TargetApi annotations and in the SDK_INT comparison. This code should read as clearly as the rest of the ad classes do. Those checks should use named constants, behave exactly the same, and be easier to read and review.

Today hideSystemUi is annotated @TargetApi(11) and copies android.os.Build.VERSION.SDK_INT into a local sdkInt. It compares that local against 11 before posting a Runnable on a main-looper Handler. The Runnable's run method carries its own @TargetApi(11) and dims the bars with View.SYSTEM_UI_FLAG_LOW_PROFILE. Nothing is broken. The problem is that 11 has to be recognised as Honeycomb, and the fully qualified Build reference is inconsistent with the other classes being tidied to use Build.VERSION_CODES and framework constants.

I'll use Build.VERSION_CODES.HONEYCOMB in both annotations and compare Build.VERSION.SDK_INT against it directly, dropping the single-use local. HONEYCOMB is 11, so the >= condition and the lint scope stay identical. The short Build name needs android.os.Build imported in this file, which I should check. There is no behaviour to test. A build plus lint run confirming no new API warnings is enough.